Many response bean classes carry public setters, and some getters, that nothing in the app calls. AttachmentBean is one: a setter for each of its five Section fields, plus setters in the nested Section class. This unused accessor code clutters the models and makes it unclear which state the app actually changes. The beans should expose only the accessors the app uses, with no change in how responses are read.

AttachmentBean exposes getters and setters for account_password_login, appeal, distribution_ad, personality_ad_recommend and refund. Its nested Section class has accessors for effect_channel, effect_time, effect_version, hit_title and url. The getters are read by callers. The setters are probably never invoked: these objects are filled from server responses, and filling them probably does not need setters. I still need to confirm how the deserializer in use populates fields, most likely through reflection on the fields themselves. I also need to search for any setter call, including reflective or bean-property tooling, before deleting. I am keeping every getter here and the fields and Serializable contract unchanged, so reading a response is unaffected.

The same pruning applies across the other beans. In most of them I drop only setters, but in BaiduBaseResponse, BaiduOCRTokenBean, NodeDir and TtsFileBean some getters go too, where nothing reads them. A blanket rule like "remove all setters" would be wrong, because NodeDir.setId and TtsFileBean.setCrop4PointsJson stay. The real test is that the project still compiles. That build is what pins it down, along with a check that these beans still deserialize correctly from sample responses.